Several message handlers and log helpers use throwaway local names such as editResult1, showTitle1, sdf0, isOK0, ckeck and logConect. These say nothing about what the values mean. Give them descriptive names so the code is easier to read and maintain, and leave behaviour unchanged.

In the scene handler's case 0 branch, the Boolean unpacked from msg.obj is called editResult1. If it is false, the branch shows a "Modification failed" toast. If it is true, it updates nameText, builds a "< " + scene name string called showTitle1 for titleText, and writes a log entry. The numeric suffixes look like leftovers from an automatic naming scheme and don't say what the flag is. The flag reports whether the rename succeeded, so I'll call it renamed, and the title string will just be title. The same cleanup applies elsewhere: sdf0 and phos become dateFormat, isOK0 becomes deleted, ckeck becomes checked, and logConect becomes content.

These are purely local renames. Each variable is scoped to its switch block or method, so nothing can clash or shadow another name, and no fields or method signatures change. No test needs new assertions. The only check is that the project still compiles and existing behaviour is unchanged. That means the toast text, the title format, and the log column order all stay as they are.